The generated activity and view classes pass `this` through explicit, redundant casts to the listener and view-holder interfaces when registering with and notifying the view-change notifier. This clutters code that people read and keep up to date. It should be cleaned up so each call simply passes `this`, with behaviour unchanged.

In GesturePasswordActivity_, the init code calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `viewInjector.notifyViewChanged((HasViews) this)` after the super call. The class already implements those interfaces, so the casts are upcasts that the compiler would apply on its own. They add noise and nothing else. Dropping them changes no overload choice. I should still check that neither method has an overload taking `Object` or another supertype that a bare `this` could match.

I'm making the same edit in the sibling activities and in ExamineResultView, which use the same pattern, so they stay consistent. In the files where `onKeyDown` compares `keyCode == 4`, I'll switch to `KeyEvent.KEYCODE_BACK`, which reads better. The files that use it already have `KeyEvent` imported. After the cast removal, the `HasViews` and `OnViewChangedListener` imports may only be used in the `implements` clause. Any import that ends up unused should go. A test only needs to show that the code still compiles and that views still get injected after `setContentView`.